The list adapters look up layouts, views and drawables by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, and the rows would then inflate the wrong layout or get null views. The adapters and their tests should reference resources by symbolic name, so resource edits stop breaking the rows.

Right now ArticleListAdapter inflates layout 2130903063, finds its title, label and image views by 2131099765, 2131099766 and 2131099763, and passes 2130837615 as the placeholder to ViewUtils.buildImageOptions. These are raw values from the generated R class, frozen at some point. Adding or removing a single resource can shift them. When that happens, findViewById probably returns null or the wrong widget, and the cast to TextView or ImageView, or a later call on the null view, fails at runtime. The compiler gives no warning. The fix is to import com.drabetro.android.R and use R.layout.article_row, R.id.article_title, R.id.article_label, R.id.article_image and R.drawable.article_placeholder. The constants are still compile-time integers, so behaviour is unchanged while the IDs stay in sync.

I have to confirm the resource names exist and match what the numbers point to today. The layout XML needs a look to be sure the view IDs line up. The same cleanup applies to GalleryAdapter and NewsItemAdapter, including the colour lookups and the two alternative news row layouts. MainActivityTest hard-codes hex IDs too, so it should switch to R.id constants in the same pass. The tests should keep pinning the article row size to screenWidth by screenWidth * 3 / 4, the title text, and label visibility on rows 0 and 1, now found by name.